Building the notification settings screen forces callers to cast the result of W.baseTextWidget to TextWidget before they can set its text size. The cast is noisy, and it fails only at runtime if the factory's return type ever drifts. The factory should hand back a text widget that can be configured directly, without unchecked casts at each call site.

Today NotificationUtils builds both the push-category group headings and the per-category title with W.baseTextWidget(...) and then writes (it as TextWidget).textSizePx = it.etDimen(R.dimen.text_big). The factory probably returns a more general widget type. That is why the cast is needed for textSizePx, and why this file imports TextWidget just for that cast. I would rather tighten the factory's declared return type than keep casting in each caller. Once the factory is typed as TextWidget, both call sites can set textSizePx on it directly, and the TextWidget import is no longer needed.

Other code that calls baseTextWidget, and W itself, still needs a look so the return type change compiles everywhere. Any remaining casts elsewhere become redundant and should go too. The group-name heading still keeps accessibilityIsHeader = true and its big text size. A test or build check should confirm that both widgets get the text_big size and that the heading flag is still set.